Several static fields in ResourceLoader have names that hide what they hold. `counters` actually flags active waypoints, and `currentMonster` holds the rewarded item. This misleads anyone reading battle-reward, quest and waypoint code. Rename them to match what they mean, keep behaviour unchanged, and keep the reflective story tests working.

Several ResourceLoader fields are misnamed. `currentMonster` is set in giveReward from questTable and in the fight-result roll, and is then used to index equipNames and shopItems, so it holds a reward item with -1 meaning none. `lastTick` holds the reward amount. `counters` flags which waypoint cells are active: World sets index 0 to 1 at startup, and the story test sets index 1. `frameDelay` and `gameMode` divide doorData and trapData into records, so they are record sizes. I am renaming them to rewardItem, rewardCount, waypointActive, doorRecordSize and trapRecordSize. stepTable becomes waypointCells. I am renaming rather than adding comments because the names are what mislead.

StoryTest and BattleEndTest read these fields by string name through Game.get, Game.getInt and Game.waitFor. A missed string only breaks at runtime, so each one needs updating. In StoryTest that means the waypoint poke on index 1 and the wait for drop 132. The tests should still show that activating cell 6's waypoint offers travel there, and that the fixed drop lands in the bag.